For a signed-in user, the passport's account pages do not open correctly. The settings page for action -2 and the youth appeal page for action 50 are affected. Passport-layer dialogs also need the app's own dialog handling. These pages should open once the passport is initialized, and tests should be able to reach them.

PassportInit's init path sets up BitmapUtils, the HTTP library and the image loader. It never tells the account bridge how to run a signed-in user's flow, and it never hooks the app's dialogs into the passport layer. So when PhoneAccountActivity receives an actionid such as -2 or 50, the bridge probably has no handler to turn that action into a page. Wiring it here is simplest. Every entry point, including the Robolectric tests, already calls PassportInit.init before opening the activity. Doing it lazily in the activity would miss other callers.

I'll assign LoginFlow.factory to AuthorizationFlowHandler::new and call PsdkUiBridge.install() right after the image loader starts. Whether calling init twice leaves a stale handler or installs twice still needs a look. Tests should open PhoneAccountActivity with actionid -2 and check that the current page is PhoneAccountSettingsFragment showing the user's name. With actionid 50, the current page should be YouthAppealFragment.